When an API request gets an error status whose response has no body at all, the error callback probably does not get a clean, immediate result today. It may end up treated like a network failure, retried, or never reported. Callers should get the error callback with an empty message, just as they get the body text ("order not found") for an error that has a body. Real servers send bodiless 404s, and screens that wait on payment or order lookups need a prompt, predictable answer instead of a hang or a misleading exception.

The request executor behind `executor.get(url, ok, err)` already handles three outcomes the test checks. A 200 reply passes its body to the ok callback, with the newline in `{"status":\n"OK"}` dropped so it reads `{"status":"OK"}`. A 404 with text passes that text to the error callback. A server that keeps failing ends, after retries, with an `IOException` handed to the error callback; the interrupted `ApiRequestTask` against `/broken` confirms this, and `failedHits` reaches at least 5. What is missing is an error status with no body. With `HttpURLConnection` the error stream is probably null in that case. The reading code probably assumes it is there, so the case likely turns into an exception path and gets the retry treatment meant for broken connections. I still need to look at the actual read path to confirm this.

I want a missing error body read as an empty string, with the error callback called once and no retries. It should not be turned into an exception, because the server did answer clearly. Retrying a definite 404 only wastes the waits between attempts. The change should sit where the error stream is opened, so the 200 path and the exception path stay as they are.

In the test, the `/order` handler gets a third id. For id=3 it sends the 404 with length -1 and skips writing the body. The test then expects `"error "`, meaning the callback got an empty string and not null. Because that new entry comes before the broken-endpoint run, the exception check moves to index 3 and the wait to four results. The test name changes to cover the empty-error case.